The stock recommendation cards (StockRecommendView and SingleStockRecommendView) must still show when each recommendation was released, followed by "推荐". The value from getReleasedAt no longer fits what TimeUtils.formatTimeString takes, so the time label breaks. Both cards need to keep working.

Today both recommendation views pass recommend.getReleasedAt() straight into TimeUtils.formatTimeString and append "推荐" before setting newsTimeView. Probably the release time is a number, or now reaches the bean as one, while formatTimeString takes a String, so the call no longer fits. I could add a numeric overload to TimeUtils or change the bean field's type. But other callers of the bean and the formatter may depend on their current types. The smallest fix is to turn the value into a string at the two call sites with "" + getReleasedAt(). This leaves the bean and the formatter as they are.

One edge case: if getReleasedAt returns a boxed value that can be null, the concatenation produces the text "null". I still need to check how formatTimeString handles that. I also need to search for other callers of formatTimeString that pass getReleasedAt. A test should check that a known release time produces the formatted time followed by "推荐" in both views.